The adapter stores and returns its content list as a lower-bounded wildcard list of DesignContent, so every caller reading from it gets Object and has to cast back to DesignContent. The list should be typed so that reads come back as DesignContent directly, with no casts.

The field mContentList and the getter getContentList are declared as List<? super DesignContent>. The comment says the list holds DesignContent items, including subclasses such as DesignWorksContent, and that every read casts back to DesignContent. That bound is the wrong direction for how the list is used. With super, elements can be added but reads only yield Object. A plain List<DesignContent> still accepts DesignWorksContent instances, because they are subtypes, and it reads back as DesignContent. The other option the code hints at, List<? extends DesignContent>, would allow reading but block adds, which the adapter probably needs. So I am making it invariant.

Changing the getter's return type touches callers. Any place that assigns the result to a wildcard variable, passes in a list typed differently, or keeps a cast will need a look, and I am updating those other files too. The getter still hands back the live list, so direct changes still skip RecyclerView notifications, as its comment warns. A test should check that a list mixing DesignContent and DesignWorksContent goes into the adapter and comes back out of getContentList as DesignContent elements with no cast, and with the same item order.